Our model classes, LessonResourceData and the other JSON-backed models, mark their fields with a JsonKey annotation. That annotation comes from two different packages, json and serialization, depending on the file. We want every model to use Gson's field-naming annotation instead, so that Gson maps the API's snake_case keys such as lesson_id and is_drm_enabled onto our camelCase fields. Each field must keep exactly the JSON key it reads today. Parcel behaviour must not change.

LessonResourceData declares thirteen fields, each tagged with JsonKey(value = ...) and a snake_case key, for example "lesson_id", "video_type", "s3_enabled", "is_drm_enabled" and "drm_provider". The import comes from a json package, while UserVideoListSubModel imports JsonKey from serialization. I want Gson to do the parsing. Gson ignores these annotations, so without its own SerializedName it would match on Java field names: lessonId, videoType and drmProvider would never be filled. Fields whose names already equal their keys, like id, title and is_drm_enabled, would happen to work. I am swapping the annotation one for one rather than renaming fields to match the keys. Renaming would break getters, the Parcel code and callers, and the other models depend on deliberate mismatches such as lessionId reading "assigned_lesson_id" and date reading "Modified_date".

The key strings must stay character for character, "Modified_date" included. The primitive fields s3Enabled and is_drm_enabled still read as 0 when their key is absent, because Gson leaves the field default alone. Once the models are moved, the parsing call sites probably need to switch to Gson too, and the old JsonKey types should be checked for remaining users before they go. A test should parse a sample lesson-resource JSON with Gson and check that every camelCase field is filled. It should also check that missing s3_enabled and is_drm_enabled give 0, and that a Parcel round trip still gives back equal data.